The shared app state holds the table values that the help screen reads. Its comment says the table screen sets the stake and hukam kind, which probably is not true yet. The lobby and table work in progress will declare those two fields as well. They should be marked as temporary and easy to drop, so that merging that work does not leave duplicate or misleading declarations.

Right now AppHelper declares betChips, variant (default "H"), tableInfoValue, minimumChips, maxStake and openTutorial in one block after rowList. The comment over that block says PlayOnActivity.startTable sets betChips and variant. That probably does not hold on this branch, so I still need to check who writes them. HelpInfoActivity needs betChips, variant, tableInfoValue, minimumChips and maxStake in order to compile and show the table values. The lobby and table branches are expected to bring their own betChips and variant, and two declarations of the same field will break the build after a merge.

I considered deleting betChips and variant now. That would break HelpInfoActivity until the other branches land, so I keep them. Instead I move the group up beside the other scalar state, put the lasting fields (tableInfoValue, minimumChips, maxStake, openTutorial) first, and put the two temporary ones last, under a comment saying they go once the lobby and table declarations arrive. Then removing them is a single clean deletion. Types and defaults stay the same, so behaviour does not change. The only check needed is that the project still compiles and that HelpInfoActivity and SettingActivity still find these fields.